When an FTP server refuses our login, for example because the password is wrong, the connection is still treated as open and the failure only shows up later in some confusing form. A refused login should fail the connection straight away, with an error that carries the server's reply so the cause is plain.

Today FtpConnectionIntApache calls itsFtp.login(c.username, c.password) and throws away the boolean it returns. A login the server rejects therefore leaves us on a control connection that is open but not authenticated. The code goes on to send the client-identification step and then later operations, and those fail with replies that say nothing about credentials. The fix is to check the return value. On false I build an FtpException that names the user and includes getReplyString() and getReplyCode(). I pass the code to the exception as well, so callers can branch on it. Then I disconnect and throw. I capture the reply before disconnecting, because the client's reply state may not survive the disconnect.

In the test I start the FTP server fixture with the Apache implementation and set t4_ftp_password to a wrong value. I then assert that getting the "ftp" connection from fsConnectionFactoryFtp throws a RuntimeException whose message contains "530". That pins down that the server's reply reaches the caller. I still need to check how the connection factory wraps FtpException, so that the message survives the wrapping.